Mobile login has two faults. When the user-info request for task 36 returns a plain UserInfo instead of the wrapped content object, the screen crashes on the cast. After registration code verification, the verify-code dialog is not dismissed. Both break the login and registration flow.

In the callback for taskId 36, the code always casts returnData to GetUserInfoResponse.UserInfoContent and reads its userInfo field. If the callback delivers a UserInfo object directly, that cast throws a ClassCastException before the existing null check can run. Both shapes probably reach this method, but that is inferred and still needs a look at the callers. So I check with instanceof: a UserInfo is used as is, and anything else keeps the old unwrapping. The null check that follows stays the same. I am not touching the request layer, because this method is the one place I can handle both shapes.

In the register branch, the guard around dismissAllowingStateLoss is inverted. It dismisses only when mMsgVerifyCodeDialog is not added, so a showing dialog is never closed. Flipping the guard to isAdded() dismisses it when it is shown and skips it otherwise. Tests should cover both returnData shapes, plus a null userInfo, and check that the dialog closes after a successful registration code check.